The account screen can get stuck. When the guest-details fetch fails with "Error processing request" it retries forever, and any other error leaves the spinner showing and the whole window ignoring touches. Loading the favourite salon can cancel a guest-details load that is still running. Leaving the screen mid-load keeps the window untouchable, and a profile with no gender crashes it. Cancelling the logout prompt also leaves the logout state set. I want failed loads to give up cleanly and hand control back to the user, both loads to finish, and a missing gender to show the default icon.

Right now the guest-details callback handles errors in only one way. If the description is exactly "Error processing request", it calls callGuestDetailsLoader again. Nothing limits this, so a server that keeps answering the same way keeps the fragment fetching forever. Any other error falls through with nothing done, so progressBarAccount stays visible and FLAG_NOT_TOUCHABLE stays on the activity window. The user is left looking at a spinner on a screen that ignores every tap.

My fix is to allow exactly one retry. A boolean field records whether the retry has happened, and it is set just before the second call. Every path that ends the error handling, whether a non-matching error or a second matching one, hides the progress bar and clears the touch flag. I would rather not add a retry counter or backoff here, because the comment already describes a single error description that triggers another fetch. The flag needs resetting when a new fetch starts. The place that fetches because the first name is missing is the obvious spot, and I will reset it there. I still need to check whether callGuestDetailsLoader is reached from anywhere else that should also start with a fresh retry allowance.

The salon-detail fetch calls restartLoader with id 0, and that is the same id the guest-details loader uses. The existing comment admits that restarting one replaces whichever load is running on that id. A favourite-salon lookup can therefore cancel an in-flight guest fetch, and the callback that would have cleared the spinner never arrives. Moving the salon load to id 1 lets both loads finish. Merging the two into one loader would tangle two unrelated callbacks, so a separate id is the simpler choice.

Leaving the fragment during a load is the other way the touch block survives. The loader result is dropped, so no callback clears the flag. I will clear FLAG_NOT_TOUCHABLE in onDestroyView, after super, so navigating away always returns a usable window. Two smaller fixes go in at the same time. getGender().equals("F") throws when the gender is null, so I will flip it to "F".equals(...), and a missing gender then gets the male icon like any other non-"F" value. The noSelected callback of the logout prompt does nothing today, so isLogoutClicked stays true after the user declines. I will reset it there. Whatever later reads that field is probably acting on a stale value now, though I should confirm which code that is.

Tests should check three things. A persistent "Error processing request" triggers one refetch and then clears the spinner and touch block. A different error clears them immediately. A salon-detail load started alongside the guest fetch lets both deliver. The existing UI test opens the profile screen and taps straight into the e-mail preferences. Since that screen blocks touches until its fetch fills the fields, the helper should wait until the first-name field reads "Jane" before clicking, so the test does not race the load.